The code still has leftover explicit casts that add nothing: iterator elements cast to PBaseObject, list elements cast to IMExecution, and caught exceptions cast to Exception, though the generic or declared types already match. They cause compiler warnings about unnecessary casts and clutter. These should go without changing any behavior, so that real warnings stand out.

In PostEditValidation, setForDeletion is iterated with an Iterator<PBaseObject>, yet next() is still cast to PBaseObject. The elements of instances are cast to IMExecution, and in two catch blocks, e, already declared as Exception, is cast to Exception before it goes to ExceptionLogger.logException. Each cast restates the static type and is probably left over from before generics. The compiler flags them as redundant. Dropping them is the smallest fix. I am not suppressing the warning or reworking the loops into for-each, because that would widen the scope of a cleanup meant to change no behavior.

The one thing to confirm is that instances really has IMExecution as its element type. If it were a raw or wider list, removing that cast would break compilation. Removing a no-op cast changes no runtime behavior. The same pattern shows up in the copy-and-paste utilities and in UpdateInfoInICM, so I am cleaning those in the same pass. No new test is needed: the existing tests should still pass, and the build should show those unnecessary-cast warnings gone.